The login, mine and chat view models branch on server response codes with bare numbers: 200 for success and 401 for an expired or invalid login token. The same literals appear in every request handler, so their meaning lives only in nearby comments, and any change to the server's code scheme would mean editing many scattered spots. I want these checks to name what each code means and to draw the values from one shared place in the base module. How each request behaves, including when the login screen opens on a 401, must stay exactly as it is.

In this view model, five request handlers each call dismissHttpDialog and then, when resultData is non-null, switch on resultData.code. The 200 branch fills data with the payload, the userinfo field or true. The 401 branch takes the top activity from ActivityStackManager and calls KRouter.pushUnionLogin only when that activity's class name does not start with "com.brilano.login.activity". MineViewModel and ChatViewModel follow the same 200/401 pattern. MineViewModel's comments already spell out what 200 and 401 mean, which shows the numbers don't explain themselves.

The problem is not a wrong result but readability and upkeep. The same two magic numbers appear in many branches across modules. I could declare private named values in each view model, but that repeats the definitions per file and still leaves several sources to keep in sync. Since the other view models already reach into com.brilano.base for ActivityStackManager and BaseViewModel, the Constant object there is the natural single home. I will use Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID in every when branch. The other two view models also need an import of com.brilano.base.Constant. Whether this file already has that import, and whether the two entries already exist in Constant or need adding, still needs a look.

The main edge case is keeping the values exactly 200 and 401. If either differs, success payloads would land in the else branch, or token expiry would stop routing to login. The else branches, the null-result path, and the login-package guard around pushUnionLogin stay unchanged. ChatViewModel checks with contains rather than startsWith, and I am leaving that difference as it is. Declaring the entries as const val keeps them usable as plain when conditions with no runtime lookup.

A test should check that a code equal to the success constant produces the payload and that the token-invalid code triggers pushUnionLogin only when the top activity is outside the login package. It should also assert that the constants equal 200 and 401, so the mapping cannot drift silently.